In the battery info dialog, typing a battery rating too large to fit an int into the numeric field crashes the app with a NumberFormatException on save. Such an oversized value should be refused with the same "please enter the battery rating" prompt an empty field gets, leaving the dialog open.

When no standard is picked from paramList, the dialog takes the rating from the typed batteryRate and passes it straight to Integer.parseInt. The numeric keyboard limits input to digits, so ordinary values parse fine. A string of digits past Integer.MAX_VALUE still gets through, though, and the uncaught exception takes down the app. I could cap the field length, but a length cap alone doesn't reject every value just past the limit, and it would mean touching the layout. Catching NumberFormatException right at the parse keeps the fix local and always covers the overflow case.

In the catch I show a toast with R.string.please_enter_the_battery_rating and return before mBatteryEntity is touched, so nothing is saved and the dialog stays open. That matches how an empty rating is treated, probably by an earlier check that still deserves a look. The standard-selection branch reads getCca() and doesn't change. A test should enter 2147483648 and also a much longer digit string, then check that the toast appears and no entity is created or changed. It should also check that 2147483647 is still accepted.